Request and result codes passed between activities are bare numbers: 0 for the album picker, 99 for share, and 104 and 105 for the share screen's "home" and "continue" buttons. They are repeated across several activities and easy to get out of sync. They should be defined once and referenced by name everywhere.

In LatticeActivity, the album picker is started with startActivityForResult and request code 0, and onActivityResult checks requestCode == 0 to handle the returned dataList. FrameActivity and ComicsActivity use the same 0. ShareActivity calls setResult(104) and setResult(105), and PostcardsActivity and ComicsActivity check for those values and for request code 99. Nothing links the sender to the receiver except matching digits. I'll give them names on UIHelper next to doAlbumActivity: REQUEST_CODE_ALBUM, REQUEST_CODE_SHARE, RESULT_HOME and RESULT_CONTINUE.

UIHelper is the natural home because the activities already call it to launch the album. The values must keep their current numbers (0, 99, 104, 105), so that an activity I miss still behaves the same. In LatticeActivity, the launch call and the onActivityResult check must use the same constant, or the result will be silently dropped. I also need to check whether doAlbumActivity itself still passes a literal 0. A test should confirm that returning from the album with RESULT_OK still reaches the dataList handling.